When a page in the in-app web view follows a mailto link on a device that has no mail app installed, the app crashes and closes. The user loses the screen they were on over a link they simply tapped. Following a mailto link should never close the app. With no mail app, the user should get the system's app chooser and the web view screen should stay open. When a mail app exists, the link should still open a compose screen addressed to the link's recipient, and the page should stay where it was.

Right now `Fragment.launchEmailViewer` builds an `ACTION_SENDTO` intent from the mailto URI, with an optional `EXTRA_SUBJECT`, and passes it straight to `startActivity`. When nothing on the device resolves that intent, the start throws and the app closes. The web view client returns true from `shouldOverrideUrlLoading` for the mailto link, which the existing test already asserts, so the fault is only in how the mail intent is launched. The page itself is fine.

I'll wrap the `ACTION_SENDTO` intent in `Intent.createChooser(..., null)`. The comment says the app's mail-to action already starts mail this way, so this keeps the two consistent. The system chooser activity always resolves and can handle the case where no app matches. The other fix would be to catch `ActivityNotFoundException` or check `resolveActivity` first. That would need fallback UI of its own and would make this path behave differently from the existing mail-to action. With the chooser, the subject extra stays on the inner intent, and mailto prefixing stays as it is.

The existing test now has to unwrap the started intent, reading `EXTRA_INTENT` from the chooser to check `ACTION_SENDTO`, the mailto data, and that the web view's last loaded URL is still the page. I'll add a second test for the no-mail-app case. It registers a chooser activity with an `ACTION_CHOOSER` intent filter in the shadow package manager and turns on `checkActivities(true)`, so an unresolvable start would fail the way it does on a device. The test then asserts that the started activity's action is `ACTION_CHOOSER` and that the screen is not finishing. The tel-link dialer helper probably has the same weakness and needs a look.